Several web client query functions and related species classes carry small redundancies: temporary variables that are returned or passed on immediately, casts the compiler no longer needs, and a presentation value that is fetched and cast a second time when it is already at hand. This clutters the code and triggers warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In this function, both query paths open a DBConnection in a try-with-resources block. They start a READONLY transaction, store the result of execQueryAndEndTransaction in a local Relation r, and return r on the next line. The local adds nothing, so I can return the call directly. The try-with-resources still closes the connection, and the query call still ends the transaction, so the comment above the second block stays accurate. The ConnectionClosedException handler does not change. In the query text, the LANGUAGE filter takes the presentation value "LANGUAGE", casts it to StringValue again and calls getString on it. The method probably already holds that value in a local named languagevalue. I need to confirm that it is in scope at that point and is the same presentation value, so that the string passed to BracketParser.meta stays identical.

The same return-the-local pattern sits in sibling BWWebClientFunction subclasses, and I handle those the same way. ExistingSpeciesDelete has casts to ExistingSpecies and Tuple that generics make unnecessary. NLSpeciesName's setters keep a temporary string before calling the String setter. Neither needs a new helper, only inlining. None of this should change any result. A test worth having runs each query for a fixed user and language and checks that the returned relation matches what it was before, with the same language filter applied.